Sales order totals come out wrong or silently stay stale. On devices whose locale uses a comma as the decimal separator, the discount rounding fails, and the error is swallowed, so NetTotal never updates. When Tax has never been set, the totals math can fail the same quiet way. setTotal leaves Tax out of NetTotal, while the other setters include it. And a bad DocDate stops UploadDate from loading at all. I want NetTotal to always equal the discounted total plus Tax, whatever the device locale, and real failures to surface instead of vanishing.

Right now the discount paths in setTax and setTotal round a positive footer1Amt by formatting it with String.format("%.2f", …) and parsing it back with Double.parseDouble. That format uses the default locale. Where the decimal mark is a comma, it produces something like "12,35", which parseDouble rejects. The whole block sits inside a catch that does nothing, so NetTotal and Footer1Amt keep their old values and nobody hears about it. Separately, Tax is declared without an initial value. setFooter1Amt and setTax add this.Tax to a double, so an unset Tax fails when it is unboxed, and that also lands in the empty catch. The doc comment on setFooter1Amt even warns that Tax must be non-null there.

The smallest fix for the rounding is to pass Locale.US to String.format at all four call sites. That keeps the existing format-and-parse pattern and the rule that only values above zero are rounded. I could switch to BigDecimal or Math.round, but that would change the rounding mode and mean re-checking every expected value. A fixed locale keeps the behaviour identical to what already works on dot-decimal devices. For Tax, giving the field a default of 0.00, as Footer1Param and Total already have, is cleaner than scattering null checks. The setFooter1Amt doc then changes to say Tax is 0.00 until it is loaded or set.

The empty catch blocks in setTax and setTotal are what hid both bugs. I want them to rethrow the error wrapped in a RuntimeException, so any future parse or calculation failure is loud. This changes behaviour for callers that currently survive a bad Footer1Param or a bad Total string without noticing. I still need to look at where these setters are called, probably from UI and loading code, to be sure an exception there is acceptable or is handled.

setTotal is inconsistent with the rest of the class. In the discount branch, it calls setFooter1Amt, which stores a NetTotal that includes Tax, and then overwrites it with footer1Amt alone. In the no-discount branch, it sets NetTotal to Total with no Tax. Both branches should add this.Tax, matching setTax and setFooter1Amt, and the method's doc comment and inline comments need to say so rather than describe the old exclusion.

In the row-loading code, DocDate and UploadDate are parsed in one try, so a bad DocDate skips UploadDate, which then keeps Date(0). I'll split them into two independent try blocks, each with its own SimpleDateFormat. Then one bad date only zeroes itself. These stay as empty catches because the existing comment says date errors are meant to be tolerated so the later columns still load, and I'll reword that comment.

Tests should pin down several things. With the default locale set to one that uses a comma, such as Germany, a percentage discount must still round to two decimals, for example 12.3456 becoming 12.35, and NetTotal must update. On a fresh row with Tax never set, setTotal with and without a Footer1Param must not throw, and NetTotal must equal the discounted total or Total plus zero. With Tax set, setTotal with no discount must give Total plus Tax. A row with a malformed DocDate and a valid UploadDate must load the UploadDate. Finally, an unparseable Footer1Param should now raise a RuntimeException instead of passing silently.